The chart screens reached from the home screen are only checked for the text they produce, not for whether it actually appears. The data chart's rows and its date controls may never get laid out. Turning the phone sideways on the line chart screen, which should open the full-screen line chart, is not exercised at all. The tests should prove that the data chart really puts its rows and date fields on screen, and that rotating the line chart screen to landscape opens the full-screen chart for the "Money received" report. Otherwise layout or rotation regressions go unnoticed.

Today the data chart test waits for the header to read "Balances due" and checks the info text and the concatenated row text. It then clicks the second category tab. None of this proves anything is visible. The row text can be assembled from the adapter while the ListView `dataChartListView` has no children and the date button `start_date_add` has zero height. So after the row check I wait for the list to hold more than two child views and for `start_date_add` to report a positive height, using `TestApp.waitFor` with a 10000 ms limit because layout happens asynchronously under Robolectric. I am placing this before the tab click so it checks the first report as loaded.

The sideways behaviour needs its own test. I log in and sync, open the charts dialog with the neutral button, and wait for the next started activity, as the existing line chart test does. Here I build the LineChartScreen through `Robolectric.buildActivity(...).setup()` so I hold an ActivityController. Only the controller lets me apply a real configuration change after `RuntimeEnvironment.setQualifiers("+land")`. Recreating the activity by hand would not go through the screen's own handling of the orientation change, and that handling is what should launch LineChartViewScreen. The `+land` qualifier is relative, so it only flips orientation and leaves the default qualifiers alone.

After the configuration change I take the next started activity through `TestApp.next` and cast it to LineChartViewScreen. The cast itself proves the right screen opened. The title check that it reads "Money received" proves the full-screen view got the report it should show. The imports for Robolectric, RuntimeEnvironment, ActivityController and LineChartViewScreen have to come along with this. Probably qualifiers do not leak into other tests, since Robolectric resets the environment per test, but that is worth a look if the suite shows odd orientation behaviour.